In the in-app webview, after one page fails to load, the error screen keeps showing on later pages that load fine, and the refresh button keeps acting on the old failed address. Each new page should start fresh. Separately, intent links opened from pages should launch only browsable targets.

Right now the WebViewClient sets failedUrl, and probably hasError, in onReceivedError. Nothing clears them when a new navigation begins. So once any load fails, onPageFinished for a later good page still sees the stale error state and probably shows error_rl. The refresh handler probably branches on failedUrl and reloads that address instead of calling reload(). I could clear the state in onPageFinished, but onReceivedError fires before onPageFinished for the same failed load, so clearing there would hide real errors. Resetting hasError and failedUrl in onPageStarted matches the start of each load, and the error callback for that load then sets them again. I need to check whether the no-error refresh path really calls reload().

In the intent-scheme branch I already null the component after parseUri. A parsed intent can also carry a selector, which would bypass that, so I'll also call setSelector(null). The test should fail one load, then start and finish a good page. It should assert error_rl is GONE and that clicking top_refresh_iv calls reload exactly once.